In our custom GUI screens, buttons don't react to where the cursor really is. Hover highlighting shows up in the wrong place, and it gets worse near the top of the screen and at other GUI scales. Buttons should highlight exactly when the cursor is over them, using the same coordinates the screen uses for its own hover checks.

Right now GuiState.renderScreen draws each button in buttonList by calling func_146112_a with Mouse.getX() and Mouse.getY() read straight from LWJGL. Those are raw window pixels, and the Y axis counts up from the bottom. The buttons expect scaled GUI coordinates with Y counting down from the top. AdvancedGuiScreen's func_73863_a already receives mouseX and mouseY in that scaled space, and its isUnderMouse checks use them. So the button's own hover state and the screen's hover callbacks disagree.

I could convert the raw values inside GuiState, which means scaling by the display size and flipping Y. But that would repeat what the screen has already computed. Instead I'll have renderScreen take mouseX and mouseY, pass them through, and drop the LWJGL Mouse import. The one caller in AdvancedGuiScreen forwards the values it already has. Any other callers of renderScreen still need a look. A test should confirm that a button highlights exactly when isUnderMouse is true, at more than one GUI scale.